The signed-in user is read through two different `App` accessors, `getCurrentUser()` and `getUser()`, across adapters, `MainActivity` and `VolleyRequests`. Every screen should read the current user from one source, so the follow list, blocked list, comments, activity feed and logging always agree on who is signed in.

In the follow list adapter, `onBind` for view type 0 calls `App.getCurrentUser()` twice. First it returns early when that is null, which leaves a recycled row stale. Then it reads the id. The follow button's `onOneClick` calls it again with no null check. Other places go through `App.getUser()` instead. If those two ever hold different state, one screen can treat someone as signed in while another does not. I want every call site on the single accessor that the rest of the change also moves to. Its name, `getUser_2`, is unclear, so I should confirm it returns the same object that `App.setUser(null)` clears on an invalid auth token. If it does not, the null guards would stop working after that reset.

The edit itself only swaps calls. The early return in `onBind` and the id comparison against `entity.getId()` work exactly as before. The blocked user list, comment list, activity list, `MainActivity.logUser` and the `VolleyRequests` auth-error paths need the same swap. A test should bind a follow row with a user set and check that the id comes from the unified accessor. It should also check that after `App.setUser(null)` the accessor returns null and the bind returns early.